When a push message's extras cannot be decoded into a payload, the Ali message receiver still pushes the decode result to the message-arrived and notification-opened streams. A malformed or unexpected push can then disturb subscribers. Only successfully decoded payloads should reach them.

In onMessage the receiver builds a JSON object from the message fields. In onNotificationOpened it takes the extraMap string as it arrives. Both pass the text to JsonUtil.decodeGHPlayload and hand the result straight to msgNotifyObservable.onNext or msgNotifyOpened.onNext. Elsewhere in this change callers now use the decode as an extension on JsonUtil, and PopupActivity logs the payload with payload.toString(). So it probably returns a nullable GHPlayload. An RxJava subject rejects a null item, and a failed decode would then throw inside a broadcast callback instead of being ignored.

I'll wrap each call in a null check with ?.let, so onNext runs only when decoding succeeds and bad input is silently dropped. I prefer this to changing the subjects' element type, because that would push nullable handling onto every subscriber, GHService among them. I also avoid forcing a non-null value, since that brings the crash back. A test should send malformed extras to both callbacks and check that nothing is emitted and nothing throws. It should also check that valid extras still produce exactly one emission on each stream.